The player menu class is harder to read than it needs to be. The field that holds the owner's UID is called `hasOwnerUID`, which reads like a boolean flag, but it stores a UID string. The double-click handler also casts the result of `getChilds().get(0)` to `UIElement`, and that cast adds nothing. I want the naming and the redundant cast cleaned up so the code says what it means, in line with the similar tidy-up in the neighbouring UI classes. Menu behaviour must stay exactly as it is today.

`UiPlayerMenu` keeps the owner's UID in a `String` field named `hasOwnerUID`. The constructor sets it to null. `show(String ownerUID)` assigns it. When the player list is rebuilt, it is compared against each `listPlayerLokal.getUid()` with `contains` to find the owner's index. The "has" prefix suggests a boolean, and the parameter of `show` already carries the clearer name `ownerUID`. Renaming the field to `ownerUID` makes the field and the parameter agree.

The rename creates one trap. Inside `show`, the parameter now shadows the field, so a plain `ownerUID = ownerUID` would assign the parameter to itself and leave the field null. That assignment has to become `this.ownerUID = ownerUID`. Every other use of the field also needs updating: the null initialisation, the null check and the `contains` call in the owner lookup, and the comment above that lookup that mentions the old name. I considered renaming the parameter instead, but the parameter name is already the right one, so I am changing the field.

The double-click branch wraps `deselectUI.getChilds().get(0)` in a `(UIElement)` cast before reading `.style`. The same kind of cast is being dropped in the list-sizing and scroll-arrow code, which suggests `getChilds()` probably already returns `UIElement` elements. If it does, the cast is noise. I need to confirm the return type so the code still compiles without it. I am keeping the `(UILabel)` casts on `selectUI.getChilds().get(1)`, because those are needed to call `setFontColor` and `updateStyle`.

None of this should change behaviour. The owner lookup still uses `contains` and still lets the last match win inside `forEach`. That matching logic is outside the scope of this cleanup, so I am not touching it. A test should pin down the rename: after `show` is called with a UID that matches a listed player, that player must still be found as the owner. This guards directly against the self-assignment mistake. I also need to check that the double-click still sets the processor image on the deselected row's first child and the warning colour on the selected row's label.